The splash screen no longer fits the app's reorganized foundation. The shared base fragment, the header-action listener and the server time holder have moved and changed shape. Actions and response states are now used through shared instances, and the JSON helper on Singletons has a new name. SplashFragment must compile and behave as before against that. The splash state collector also needs to reach the fragment's binding, view models, permission launcher, APK downloader and category sync directly. Splash behaviour must not change: permission handling, header events, navigation and the category sync for one package.

Right now SplashFragment extends screens.BaseFragment. It overrides a bindingInflater property and a setup() method. It receives header events through handleHeaderEvent from listeners.ActionEventListener. It holds its SplashViewModel through a plain `by viewModels()` property. It dispatches Action.Reset and ResponseState.Empty as bare objects and serializes categories with Singletons.gson. Most of its collaborators are private: mainViewModel, permissionLauncher, the lazy `factory` that builds ApkDownloaderImpl, and syncCategories. So SplashNavigationCoroutine has to go through static accessors such as SplashFragment.getBinding(fragment) to touch the views.

The base class now lives at app.base.BaseFragment and is built around methods. It calls getBindingInflater() and getViewModel() and has setupView() as the setup hook. The listener is actions.ActionEventListener with onActionEvent, and ServerTime sits in app.config. I follow that contract directly instead of keeping the old property names under some adapter layer. Two base classes would only hide the mismatch.

For the view model, a `by viewModels()` property cannot also be the override of getViewModel(). So I keep the Lazy from viewModels<SplashViewModel>() in a private field and return its value from the override. This still has to be created during construction. The permission launcher has the same constraint and keeps its constructor-time registration, as its comment requires. Its callback now calls getViewModel() and only runs after the fragment is attached, so the lazy resolves safely there. The non-storage branch in onCreate sets permissionsGranted = true through getViewModel() as well. The downloader becomes `apkDownloader = lazy { ... }`, a Lazy object rather than a delegated property. That lets the collector decide when to realise it, and requireActivity() is still deferred until first use. Anything that previously read `factory` probably needs `.value` now, and that needs a look.

In the header event handler I drop the trailing `else -> {}`. ActionHeaderEvent appears to be sealed, and every case is handled: ChangeTime, ContentReload, ContentStop, ExitApp and RefreshLogin. Without the catch-all, a new event type becomes a compile error instead of being silently ignored. ChangeTime still adds event.time to ServerTime.offset, and ExitApp still finishes the activity. RefreshLogin and the granted-permission path now send Action.Reset.instance. A denied permission sends SetResponseState(ResponseState.Empty.INSTANCE). A null permissionsGranted still triggers neither branch.

Visibility is the other half of the work. SplashNavigationCoroutine should use fragment.binding and the fragment's members directly rather than static getters. So mainViewModel and syncCategories become internal, and permissionLauncher and apkDownloader become public. I'd rather have them internal, but the collector and the click handlers it wires probably live in other packages of the same module, so internal should work for most of these. I keep public only where the callers need it. In syncCategories only the serializer reference changes, to Singletons.helper.toJson. The package-name check for "com.istar.onlinetv", the cap at the first 10 categories and the empty-array fallback for null all stay. I need to confirm that Singletons.helper really produces the same JSON as the old gson instance.

Tests should pin the behaviour that must not move. A permission result of true emits Reset.instance to MainViewModel, false emits SetResponseState with Empty.INSTANCE, and null emits nothing. ChangeTime adds to ServerTime.offset, and ExitApp finishes the activity. Category sync enqueues work only for the one package name, with at most 10 entries under "category_input_key". I'd also check that the view binding inflates with all four views (button, macAddress, progress, text) present.